Redeeming a code from the camera is broken in two ways. Scanning from the home screen on a shop whose type is not "2" drops the order, price and payment type. The scan result screen then gets null or nothing for them, depending on the type. After a successful verification, the result screen shows the name, price, time, code and order id still wrapped in literal double quotes. The same quoting shows up after redeeming from the code detail and import screens, and in the cashier's order id and price. Scans should carry their order details through for every shop type, and verified values should show as plain text.

Right now CameraActivity reads order and price from its extras only when hotel equals "2". For every other type it hides the payment radio group and leaves order null. In the scan handler it attaches order, price and type to the result bundle unless hotel equals "1". So on type "1" nothing is passed, and on other non-"2" types nulls are passed. What a scan carries depends on the shop type instead of on what the caller actually supplied. I want to always read order and price from the bundle and keep only the visibility rule tied to type "2". A missing extra still yields null, so the home scan still takes the order == null branch and falls through to the food check. The later keys are then always put on the bundle, possibly as null, which the receiving screen should tolerate. That is worth a look there.

The quoting comes from calling toString on each JsonElement, which gives the JSON form. A string value abc arrives as "abc" with the quote marks. getAsString returns the bare value. For numeric primitives it also gives their text, so price works whether the backend sends a number or a string. It throws on a JSON null or on a non-primitive. I am accepting that, because these fields are expected on a successful verify. The same toString pattern appears in CodeDetailActivity, ImportVerifyActivity and PayCashierActivity's getOrderSuccess, so I am fixing them all together.

A test should start from the app's home on a shop of type "1" and buy an order. It should then feed the camera a QR image of the order id, scan from the home screen, and follow through to the detail screen. There it should redeem the code and check that CodeResultActivity shows the values without quotes.